The landing theme manager piles up listeners over time. Each time landing themes are prepared, another Firebase listener is registered on "LandingThemes" and the earlier ones are never detached. Each time the theme list updates, a fresh set of download-state observers is attached per theme and the old ones stay live. The result is duplicate callbacks, repeated work, and stale observers still writing to theme objects from an earlier list. After the fix, only one database listener should be active at a time, and only the download-state observers for the current list of themes should be active.

Today prepareLandingThemes calls addValueEventListener on the "LandingThemes" reference with a new LandingThemesListener every time it runs. It stores only the latest one in themeEventListener. The existing comment even admits that every call registers one more listener. Since value listeners fire on every change, each extra registration multiplies the updates pushed into themeData. Separately, the observer on the themes LiveData loops over every theme and calls themeLiveData.observe with a new DownloadStateObserver, tied to the view lifecycle owner. Nothing ever removes those observers until that lifecycle ends. So every emission of the list adds another observer per theme, and the observers from earlier emissions keep adjusting flags on LandingTheme objects that are no longer displayed.

For the Firebase side, the simplest fix is to use the reference we already hold. Before registering, if themeEventListener is non-null, I call removeEventListener on the reference with it, then register and store the new one. Building the reference from the same path each time should make the removal match, though I'd want to confirm that removal on a freshly obtained reference for the same path detaches correctly. I'll update the comment to say the call replaces the previous listener.

For the download-state observers, I can't just call removeObservers on each theme LiveData. I don't know what else observes those LiveData instances from the view model, and that call would also wipe out unrelated observers for the same owner. Instead I keep a list of removal actions, each a Runnable that calls removeObserver for one specific observer on its specific LiveData. At the start of each emission I run them all and clear the list, then add a removal for every observer I attach. That keeps the existing order intact: the observer is still attached before mapToThemeRecyclerViewItem, so an already-available state can adjust the flag before the item copies it. Removing observers tied to a destroyed lifecycle is harmless, so a stale list entry after view recreation causes no trouble.

A test should confirm two things. First, calling prepareLandingThemes twice leaves exactly one listener attached and one callback per database change. Second, after two emissions of the themes list, each theme LiveData has only the observer from the latest emission, and changes to a theme from the earlier emission no longer reach it.